When a payment callback for the TiXianBao dispatcher carries an XML body that can't be parsed, the parse error is printed to stderr and swallowed. The handler then goes on with an empty result and fails later on a missing sign. Malformed callbacks should fail immediately with a clear error that carries the original parse failure, so that bad requests are easy to diagnose.

Right now xmlStr2Map catches DocumentException and SAXException, calls printStackTrace, and returns whatever map it has, which is empty when the read fails. The callback handler then calls backData.get("sign") and gets null. The existing comment admits the comparison after that then throws. So the failure surfaces far from its cause, and the real parse message only ends up on stderr. I'll rethrow from the catch block as an IllegalArgumentException. Its message starts with "XML解析失败: " followed by the original message, and it keeps the exception as cause. The handler's method already declares throws Exception, so nothing in the signature has to change. I'm not returning null or an empty map for callers to check, because that just moves the problem back to the sign comparison.

The two comments that describe the old empty-map behaviour need updating to match. Other callers of xmlStr2Map, if there are any, should be checked, because they will now get an exception where they used to get an empty map. A test should feed malformed XML, and also a DOCTYPE-bearing document, since disallow-doctype-decl is set. It should assert IllegalArgumentException with the cause preserved, and check that well-formed input still maps the root's direct children.